The static initializers of the ErrorRethrower handlers declare a chain of local `Class<FieldTag>` variables, each holding `FieldTag.class`, only to pass them to `DigitJoiner.describe`. This clutter hides what is registered. The registration code should read directly and register exactly what it registers now.

In ErrorRethrower3's static block, `tag1` and `tag2` both hold `FieldTag.class`. They feed the two inner `DigitJoiner.describe` calls, which wrap a `FieldTagImpl(1)` renumbered to 2 and then 3. The outermost call already takes `FieldTag.class` literally. The locals add nothing, since every describe gets the same class object. Writing `FieldTag.class` inline at each call gives the same nesting, the same renumber arguments and the same single `DigitJoiner.register` call, so the result at class init should not change.

I could extract one shared constant instead, but inlining the literal matches how the outer call is already written. The same cleanup applies to ErrorRethrower2, 5 and 6. Other ErrorRethrower classes probably follow the pattern and still need a look. A test should pin down that initializing each class still registers the same described structure, with the renumbered values in the same order.